The list widgets have misleading names. The ChoiceList field holding the height of the title area is called `iconHeight`, and subclass constructor parameters are named `requireSelection`, `isHeader` or `enabled` when the value actually sets `fullRow`. This confuses anyone reading the layout code. Rename these to match what they mean, with no change in behaviour.

In ChoiceList, `iconHeight` is computed from the title renderer's font height plus 2, times the number of lines the label wraps to. It is then added, with 3, to `bounds[3]`. So it is really the title height and has nothing to do with icons. The second constructor argument is stored as `fullRow`, which decides whether the label gets a white full-width band with 5 extra pixels. Yet HotkeyList calls it `requireSelection`, CursorList calls it `isHeader`, and RadioListItem calls it `enabled`.

I am renaming the field to `titleHeight` and the parameter to `fullRow` in each subclass. While I'm at it, I'm also clearing up similarly opaque local names: `palette` and `fLabel` become `titleRenderer`, and the key-handling parameter and its translated local become `key`/`action`. Renaming the field means HotkeyList's offset computation must now read `titleHeight + 3 + 5`; otherwise it won't compile. Other users of `iconHeight` elsewhere in the project still need a search. This is a pure rename, so a test only needs to confirm that layout offsets and painted output are identical before and after.